The data binding classes use meaningless single-letter names for two base-class members: the field that links an included binding back to its parent, and the field-change callback. Different files even use different letters for the same member. Readers can't tell what these do. They should carry clear, consistent names across all bindings.

In ToolbarDetailBinding, the constructor sets the included toolbar binding's `j` field to `this`, so the child knows its containing binding. The class also overrides `n(int, int, Object)`, which reports field changes by slot: slot 0 is the included binding, and any other slot returns false. Elsewhere the same roles are spelled `k` and `j`. Some bindings also call the child's `f()` or `c()`, which look like its internal execute step. Because the letters vary by file, a maintainer cannot tell that these are the same base-class members.

I will rename the members on the base binding class to `mContainingBinding` and `onFieldChange`, plus `executeBindingsInternal` for the execute call. I will rename them everywhere at once rather than add aliases, since every subclass and every assignment has to agree or the overrides stop overriding. Logic stays the same. A compile across all bindings, plus a check that toolbar changes still mark the parent dirty, should confirm it.